Two bugs in PublicidadOnlineDAO. Trimming the title to a given length returns one character too few. For example, a 10-character title trimmed to 5 comes back with only 4 characters, and a length of 0 throws. Also, duplicar always makes a full copy of the entity no matter which copy mode the caller asks for. Both should follow what the caller requested.

The trimming method checks tieneTitulo() and whether getTitulo().length() is greater than longitud. It then returns titulo.substring(0, longitud - 1), which is off by one. A 10-character title with longitud 5 gives characters 0 to 3, and longitud 0 ends up calling substring(0, -1) and throws. Using substring(0, longitud) gives exactly longitud characters. Because the guard requires the length to be strictly greater than longitud, the end index always stays within range. Longitud 0 now returns an empty string. I'm leaving the null or empty title path alone, since it still returns getTitulo() unchanged. A negative longitud would still throw, but that was already the case.

duplicar hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA. As a result the caller's mode never reaches the entity, and the photo is also copied as COMPLETA. I'll pass modalidadDeCopia straight through. copiarA probably handles the other modes already, but I should check that it does. Tests should cover a 10-character title trimmed to 5 returning 5 characters, longitud 0 returning an empty string, and duplicar honouring a non-COMPLETA mode for both the entity and the photo.